Several activities use unclear or misleading local and field names, and some leave behind unused variables. In this screen, the polling timer is called cdownLoader, and a RelativeLayout container is named webview, which reads like the WebView itself. Readers confuse the two easily. Names should say what each thing is, so the code is easier to follow and maintain, with behaviour left exactly as it is.

In this activity the CountDownTimer field cdownLoader is built with a 100 ms duration and 100 ms interval. It is started at the end of setup and cancelled in onDestroy. The name says nothing about its role. In the pro branch, a local RelativeLayout taken from R.id.r_webview is called webview, even though a webView field (the actual WebView) is used on the line just above. That near-collision is the real hazard: a one-letter case difference separates two very different objects. I rename the timer to pollTimer and the layout to webViewContainer. The existing comment about weight 100 stays, and so do the layout params.

This is a pure rename, so every use must move together. The field is declared, assigned, started and cancelled, and any other reference to cdownLoader elsewhere in this class still needs a check. Since the field is public, it's also worth confirming nothing outside the class reads it. Sibling activities get the same treatment (turk's local timer, its webview local, and unused Intent and variable removals), so the naming stays consistent. There is no behaviour to test beyond it still compiling and the timer still being cancelled on destroy.